Logging across the app goes through an in-house wrapper that gets imported under the alias Logger. The goal is to drop that wrapper and log directly through Timber everywhere, including the post body viewer's link-preview code. With one standard logging library and no alias, call sites are easier to read, and the logging setup lives in one place. What gets logged should stay the same.

Right now PostBodyViewerAdapter imports util.log.AppLog under the alias Logger and logs in three places. It logs debug lines for the link-preview URL along with its attachScheme() form, and for the loaded LinkPreviewData. It also logs an error with the Throwable when a preview fails to load. Many other files use the same aliased import: the voice registration listeners, the web chrome client, the extension functions and the Rx consumers. So this is a project-wide swap and not a local fix. I want to import timber.log.Timber and call Timber.d and Timber.e with the same arguments. That keeps every message string and the throwable overload exactly as they are.

I'll replace the import and the calls and leave no alias behind. Writing import timber.log.Timber as Logger would keep the diff smaller, but it would hide which library is actually logging. Timber's d(String) and e(Throwable) overloads match the calls here, so nothing else needs to change. One thing I still need to check is where a Timber tree gets planted in the Application, probably only in debug builds. Without a tree the calls do nothing, so release logging may behave differently from how AppLog behaved. It's also worth grepping for any leftover AppLog references before removing the wrapper. There's no real behaviour to test beyond the code compiling. A check that no util.log.AppLog imports remain would pin that down.